Many screens in the app still cast the result of every `findViewById` call to the view type by hand, for example `(EditText) v.findViewById(...)` or `(ImageView)v.findViewById(...)`. The casts are redundant now that the lookup returns the target type itself. The IDE and lint report each one as a redundant cast, which buries warnings that matter. The wiring code is also noisier than it needs to be. I want these casts gone from the champion-of-the-hour selection fragment and the other fragments and activities, with no change in behaviour.

In `onCreateView` of `CampeaoDaHoraSelecaoFragment`, each view is fetched with an explicit cast before it is stored in a field or local. That covers the value field `input_valor` (EditText) and `btnProsseguir` (Button). It also covers the three row layouts, the ten slot images `imageView1` to `imageView10`, the ten team flags from `argentina` to `franca`, the three `indiceTxv` headers and the three `excluirLinha` delete icons. In every case the cast names exactly the type of the variable it is assigned to. It adds no information and only repeats the declaration.

The cast is redundant because `findViewById` on both `View` and `Activity` is declared generically in current framework and support APIs, as `<T extends View> T findViewById(int)`. When the result is assigned to a variable, Java infers `T` from the target type. The compiler still inserts the checked cast, so the produced code is the same. If a layout id ever pointed at the wrong kind of widget, the ClassCastException would still be thrown at that assignment. Before touching anything I want to confirm the project's compileSdkVersion is high enough for the generic signature. If it is not, dropping the casts would break the build instead of cleaning it up.

The straightforward approach is to drop the parenthesised cast and keep everything else as it is. I could instead change the declared field types to plain `View`, but that loses the typed API the code relies on, such as `addTextChangedListener` and the text calls. Inference only works with a target type, so I keep the field and local declarations as they are. For example, the local `ImageView excluirLinha1` stays declared as ImageView, and its declaration is what drives the inference.

The case to watch is a lookup whose result is used directly in an expression rather than assigned, such as a chained call like `((Button) v.findViewById(x)).setText(...)`. Without a target type, `T` falls back to `View`, and the chained call may no longer compile. Nothing in this fragment is written that way, because every lookup here is assigned first. The same sweep through other classes has to skip any such spot or keep the cast there. `findViewWithTag` is generic in the same way, so the `Button botao_selecionado = v.findViewWithTag(...)` style in the pool fragment is fine for the same reason. I leave the deprecated `setBackgroundDrawable` calls and the surrounding logic alone, since they are unrelated.

The cleanup is worth doing consistently rather than in this file alone. The same pattern appears in `CentenaDaSorteFragment`, `CarrinhoActivity`, including its toolbar title lookup, `Bolao25Fragment` and other screens. A partial sweep would leave the lint report half-cleared and the style inconsistent. I go through each `findViewById` and `findViewWithTag` whose result is assigned and remove the matching cast, with no other edits in those lines.

Since runtime behaviour does not change, there is no new logic to assert. The meaningful checks are that the project still compiles and that the redundant-cast inspection no longer reports these sites. A smoke test that inflates this fragment is still useful, for example an instrumented or Robolectric test that launches it and checks that `btnProsseguir`, the flag views and the row headers are non-null and respond to clicks. That test pins down that every id still resolves to a view of the expected type, which is the one failure the casts were ever able to surface.